The cashier code no longer builds against the current shared APIs. The endpoint, advertising-id and instance-id providers now expose their values as properties instead of getter calls. The app-id helper has a new name, and the cashier exception type has changed. The cashier URL builder and its neighbours need to compile again and produce the same cashier URL, with the same query parameters and error behaviour as before.

CashierUrlBuilder reads the base URL once at construction through apiProvider.getApiBaseUrl(). When it adds the opening params it gets the app id from AppContextHelper.getAppId, the advertising id from advertisingIdLoader.getAdvertisingInfo2(), and the instance id from instanceIdLoader.getAppInstanceId(). When the URL cannot be built, it throws CashierException, using either apiProvider.host or the caught cause. The collaborators now expose apiBaseUrl, advertisingInfo and appInstanceId as properties. The app-id helper is now AppSource, and the exception class is CashierException2, so these call sites no longer resolve.

I could add getter shims back on the providers. I'd rather move the callers over, since the providers have clearly settled on property access. CashierRequestInterceptor gets the same treatment: it reads apiProvider.host instead of getHost(). That file also changes prefetchConfig.isRemoteEnabled to a function call, and its constructor becomes internal. Other callers like CashierTradesLoader import the new exception under the old name as an alias, which keeps their edits small. In this builder I reference CashierException2 directly.

Behaviour should not move. The base URL is still captured once, so isCashierUrl keeps ignoring later endpoint changes. An amount of -1 is still skipped. Null advertising or instance ids still leave their query parameters out. Tests should pin down the full parameter set, including that those two are absent when null. They should also check that a build failure surfaces as the new exception type, carrying the host or the cause.